On the category tab, if the server returns a category response with no groups, or a group whose list is missing, the screen fails instead of showing empty. It should show an empty tab, still close the loading dialog, and not break anything else.

Right now the success handler builds categoryTitles and sortGroups from the models, adding model.getList() directly. It then unconditionally calls currentSorts.addAll(sortGroups.get(0)). The comment there assumes a non-empty response always holds at least one entry. When the group list comes back empty, get(0) throws. A null list from the first model would reach addAll as well. Either way the handler dies before notifyDataSetChanged runs, and the tab is left stuck.

I'll normalise a null list to an empty ArrayList when adding to sortGroups, and guard the first-group copy with an isEmpty check. I considered rejecting the whole response, but showing an empty tab matches the wanted outcome better. Both adapters are still notified in every case. The test should remove the sort groups from the server, open the tab, and assert that the loading dialog closes and the left list has zero children. Separately, LeftAdapter's selection on reused rows and the boy/girl fragments' error callbacks are being fixed alongside this.